When a song is queued for download, it never appears anywhere in the app. The in-memory download list stays empty, and nothing is written to the download library. Queued songs should show up in the app's download list and be recorded in the library, so users can find them later.

Today addDownloadList(Song) in DownloadService has an empty body. Nothing ever reaches the application-wide download list that MicApplication exposes through fetchDownlist(). The path that builds a DownloadJob sets its listener, adds it to the queued downloads and starts it, but never records the song in the download database. So the job runs, yet the rest of the app has no record of it.

I'll fill addDownloadList so it asks MicApplication for the download list. If fetchDownlist() returns null, it first calls openDownlist(null) so the list exists, then adds the song. When the job is queued, I'll also call getDownloadDatabase().addToLibrary(song) just before downloadJob.start(). That way the library entry exists whether or not the download later succeeds.

Things still to check: whether addToLibrary inserts a duplicate row when the same song is queued twice, and whether openDownlist(null) behaves as expected with a null argument. A test should queue a song on a fresh application and assert that the download list and the library both contain it.